The pinkage topic screen's view binding class still refers to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package, and it locates views through ButterKnife helpers named `c.b` and `c.a`, whose purpose is unclear from the names. The refresh library is moving to the `com.scwang.smart.refresh.layout` package, and the activity's field is changing to the new type, so this binding no longer matches it. I want the binding to work with the new SmartRefreshLayout and use ButterKnife's standard, readable view lookups. It should bind the same views and the same back-button click as it does now.

Right now the binding constructor fills seven fields on the target: the status view, the refresh layout, the scroll view, the topic image, the recycler view, the title bar and the frame layout. It does this with `c.b`, passing the source view, an id, a description such as "field 'mSmartRefreshLayout'" and the expected class. It then looks up `R.id.img_back` with `c.a`, keeps that view in `imgBackView` so unbind can remove its listener, and attaches an `ImgBackClickListener`. The refresh layout is cast to SmartRefreshLayout from the old package. The activity is switching its field and calls to the library in the new package, so this lookup would name the wrong class.

I'll change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll also replace the `c.b` and `c.a` calls with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. Another binding class in the project already imports `butterknife.internal.Utils`, so this keeps the binding classes consistent. I'd rather do that than move the activity to reflective binding or hand-written `findViewById` calls, which would be a larger change. The ids, description strings, target classes and the back-button wiring stay as they are. `imgBackView` and `ImgBackClickListener` are not touched.

The required-view helpers fail loudly when a view is missing or has the wrong type. That is what required fields need, and keeping the description strings keeps those failures easy to identify. The one real type risk is the layout's `sfl_rebate_layout` element: if it still names the old class, the typed lookup will fail at runtime. That XML, and the build dependency for the new package, probably still need a look.

The activity moves to the library's descriptive method names: `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and so on. It also gets a retry click handler on the status view. `MumTopicActivity` and the other binding class get the same package move. A test should open the pinkage topic screen, check that every bound field is non-null and that `mSmartRefreshLayout` is the new class, check that tapping `img_back` reaches `onClick`, and check that unbind clears the back listener.